Several local variable names in the Cobro screen are misleading or misspelled. The camera permission result is held in a variable called hasCallPermission, even though no call permission is involved. The observation field is named obervacion, which is a typo. The same kind of leftover names shows up across other activities. I want these names to say what they hold, so the code reads clearly and is easier to maintain. The app's behaviour should not change at all.

In Cobro, the permission check stores the result of checkSelfPermission(Manifest.permission.CAMERA) in hasCallPermission. It then requests the camera permission or calls cargaObjetos() depending on that value. The name was probably copied from a phone-call example, and it misleads anyone reading a camera check. In the "GRABAR INFORME" block, the TextView bound to R.id.obsCliente is called obervacion. Its text is written under the "observacion" key, so the misspelled variable sits right next to the correct word.

I'll rename the variables to hasPermission and observacion. This is a pure rename: the checks, the request code REQUEST_CODE_CAMARA, the toasts and the content values all stay exactly as they are. I'll use the generic hasPermission instead of something like hasCameraPermission on purpose. The other activities, Cliente and ClienteCerca2, check location and storage, and one name keeps the check pattern uniform across screens. Those files get the same rename in the same pass, and so do Explorador and Nuevo_cliente, along with their own misnamed locals such as verPedidos, permimisos, tempo and the misspelled boton_actualizaPosocion method. The redundant else-if after the not-granted branch also stays as it is, since changing it is outside a rename. Both variables are method-local, so nothing outside their methods refers to them. Each use within a method must be updated, or the code won't compile. No test needs to pin new behaviour. A build plus a quick check that the camera prompt and report saving still work is enough.